The relationship symbol and the other symbol classes keep each corner control point in ctrPts only because processMouseEvent strips the corners before re-adding them. Any other call to addCtrPoint with an array already held duplicates it. Each stored point array should appear exactly once, whoever adds it.

Right now processMouseEvent starts by removing pt0 through pt3 from ctrPts. It then recomputes the corners from generalPath's bounds and hands each array to addCtrPoint. addCtrPoint shifts the array in place to location-relative coordinates and appends it unconditionally. So "once per array" only holds for callers that remove first. Any other path that re-adds an array already held leaves a duplicate. I'd rather addCtrPoint enforce this itself. It skips the append when ctrPts already contains that array, and the up-front removals in processMouseEvent go away.

Arrays don't override equals, so contains compares identity. Two distinct arrays with equal coordinates both stay, which is what I want. The in-place shift still happens on an array that is already stored, which is fine because the list holds that same object. ObjectSymbol, QObjectSymbol and QRelationshipSymbol follow the same pattern and need the same treatment, plus QRelationshipSymbol's comment. A test should call processMouseEvent several times and check that the size of ctrPts doesn't grow. It should also check that adding one array twice stores it once, and that two equal but distinct arrays are both kept.